The OpenGL error checks in the texture code compare glGetError results against a bare 0. That hides what the check means, and it doesn't match how the rest of the GL code reads. The checks should read clearly as "no error" tests and behave exactly as they do now.

In Texture, two places call GLES20.glGetError() and test it against a literal 0. The first is right after GLUtils.texImage2D in setup, and the second is in Activate, which sets bRtn to true only when no error comes back. Zero is the value of GL_NO_ERROR, so the logic is correct. The intent is just implicit, and the check is easy to misread or copy wrongly. I'm switching the comparison to GLES20.GL_NO_ERROR. Behaviour doesn't change: the same value is compared, and the same Log.e messages fire.

TriangleMesh.Draw has the same pattern, so it gets the same treatment. ShaderFile checks GL_COMPILE_STATUS against 0. That is a boolean query, not an error code, so the right constant there is GL_FALSE, not GL_NO_ERROR, and I'll keep those two kinds of check distinct. Other glGetError or status checks elsewhere probably still need a look. A test would only need to confirm that a clean texture activation still returns true.